The scroll-blur helper in com.torviria.core.blur that several home-screen fragments use is called g_2, and its blur method is called a. The local-device page, the scene page and both share-manager pages all construct it and call it on every scroll, overscroll and refresh-drag event. Nobody reading those call sites can tell what the object is or what the call does without opening the class. The helper and its method should carry names that say what they are for, and every caller should use them. Scroll and blur behaviour must not change.

Right now LocalFragment keeps a field vNestScrollViewScrollBlur typed g_2 and creates it with new g_2() during view setup. From then on it calls vNestScrollViewScrollBlur.a(...) in four places: the guarded recalculation that runs when the fragment isn't hidden, the NestedScrollLayout overScroll and content-scroll callbacks, and the NestedScrollView scroll listener. Apart from the field name, the only hints that g_2 is a scroll-blur helper are the Chinese comments next to the field and where it is created. The call sites pass the scroll view, a 12 dp and 40 dp offset, the title view, the bottom bar and a listener, and none of that explains what "a" does. It isn't clear why the class and method have these names. The helper's job is plain, though: it takes a NestedScrollView's scroll position and works out blur or alpha for the top and bottom bars.

I'm renaming the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur. That says what the helper works on and what the method produces. I thought about leaving g_2 alone and adding a well-named wrapper or subclass. That would mean two types for one helper, and the unreadable name would still show up in callers. Renaming the class itself keeps one type and changes nothing at runtime.

The rename only compiles if every user moves together. ShareManagerShareFragment and ShareManagerAcceptFragment each build a local instance and call both overloads: the six-argument one, and the seven-argument one that takes an explicit float scroll offset during overscroll. SceneFragment holds a field like LocalFragment and calls the method from its refresh header and footer moving callbacks. Both overloads of "a" have to become calculateBlur with the same parameter lists, or those overscroll paths break. Other modules probably use g_2 too, so I'll search the whole project for the import and for callers of "a". A plain text search for ".a(" is too noisy, because SceneFragment also calls mRefreshLayout.a(...) on an unrelated widget. That call must stay as it is.

None of the arguments change. The 12 dp and 40 dp offsets, the null bottom bar in the share fragments, the listener objects and the LocalFragment null and mIsHidden guard all stay as they are. The comments that explain why the offsets must match in all four calls still hold. The rename has no effect on when the blur is computed or what it returns.

Testing is mostly a matter of a clean build. After that, a quick check on device: scroll LocalFragment and SceneFragment, overscroll them, and pull to refresh on SceneFragment. The title and bottom bar alpha should follow the same curve as before. The share lists should blur the top bar the same way. If the helper has unit tests, they should call calculateBlur with known scroll values and get the same alpha as before.